The plugin's classes import ActivityLauncher and CommonUtils from several different com.valnovio.common packages (tools, ui, helper). Those helpers now live together under com.valnovio.common.util. The plugin should build against that single package and use the renamed TerminalInfo serial-number accessor.

In DeviceInfoHandler the ActivityLauncher and CommonUtils imports still point at com.valnovio.common.tools, while Logger and WeakHandler already come from com.valnovio.common.util. Other handlers and activities use tools, ui or helper for the same classes, which is why the consolidation has to touch each of them. I am repointing both imports to com.valnovio.common.util. Keeping the old packages as forwarding shims would leave the inconsistency in place.

The success branch calls activity.onDeviceInfo with TerminalInfo.getInstance().getDeviceInfo(). DeviceIdHandler now stores the trimmed reply through setSn, so I read it back with getSn(). This is probably the same value onDeviceInfo received before, but whether getDeviceInfo returned the serial or something else still needs a look. Other callers of the old TerminalInfo names and of dip2px also need updating. A test should check that a reply such as "ABCD1234" stored by DeviceIdHandler reaches onDeviceInfo as "1234".